The activity list model uses field names that do not match how the rest of the UI talks about rows and groups: entryId, meta, approximateInBase and days. I want clearer, consistent names (id, subtitle, baseAmountText, groups), and behaviour should stay exactly the same.

Today buildActivityList builds an ActivityListRow for each prepared entry, carrying entryId, title, meta, style, signedMinor, currency and approximateInBase. It then groups ids by day through activityDays, passing the search map as searchIndex, and returns an ActivityList whose days field holds the day groups next to months and categoryIds. The names are misleading. meta is really the second line under the title. approximateInBase is already formatted text, not a number. searchIndex is a plain map of id to search text, not an index. I rename them to say what they hold: id, subtitle, baseAmountText, searchTextById and groups.

The values, the dropping of ids without a prepared row, and the categoryOrder filtering stay as they are. The data classes, the activityDays parameter and every caller probably need the same renames, which I still have to check. Existing tests should keep passing after mechanical renames, confirming that grouping and filtering are unchanged.